If a download in FileDownloader fails partway with an I/O error, the part-written file stays on disk under the target name. Later it looks like a finished download. The streams are also left open when the failure happens. A failed download should leave no file behind, so nothing treats it as complete, and it should always release the input and output streams.

Right now the copy loop reads from `in` into `buf` and writes each chunk to the `FileOutputStream` on `actualFile`. It also updates the notification whenever the percentage changes. Only after the loop ends normally does it close `in` and `out` and return the absolute path. If `read` or `write` throws an `IOException`, neither close runs, and `actualFile` keeps whatever bytes arrived. I expect the exception to reach the outer catch clauses, and I should check how they report failure. Either way, the truncated file remains and can pass as a finished download.

I'll wrap the loop in a try. On `IOException` I delete `actualFile` and rethrow, so the caller's existing error handling still decides what happens next. A finally closes `in` and `out` on every path, so an exception inside the loop no longer leaves them open. When the stream simply ends and `read` returns -1, the loop breaks normally and nothing is deleted; that path keeps its current behaviour. A test should make the stream fail mid-copy and assert that the file is gone and the exception still propagates.